The shared day-arithmetic and date-text helper is named `DateUtils2`. The "2" suffix suggests a duplicate or temporary copy, and its own doc comment mentions other names used for it around the tree. I'd like it to have one plain name, `DateUtils`, used by every caller, so the code reads consistently.

Today the utility object `DateUtils2` in `com.valsaria.losingvveight.util` provides `clearTime`, `resetToStartOfDay`, `getStartOfDay`/`getEndOfDay`, `isSameDay`, `formatDate` and `hideKeyboard`, plus the top-level `isInSameDay` extension. Its doc comment lists alternate names (`app.ui.DateUtils2`, `helper.CalendarUtils`), which only adds confusion. I want to rename the object to `DateUtils`, move its file to match, and drop that note from the comment. I prefer this to a typealias or a thin forwarding object, because either would keep two names alive, which is the problem I'm trying to remove.

Every caller has to follow, including this search fragment's `finish()`, the `selectItemResult` extension, the view models, `SportDataStore` and `SportDietFragment`. The view model that imports it as `CalendarUtils` keeps that alias and only needs its import target changed. Because members carry `@JvmStatic`, any Java callers probably need a look too. Behaviour should not change at all, so the main check is that the project compiles with no `DateUtils2` references left. The date helpers, such as start and end of day and `isSameDay`, should return the same results as before.